The extractor type in the player library is named `h` in `com.applovin.exoplayer2.e`, but our factory, its defaults helper and RuntimePiecesTest still refer to it as `h_2`. The code and tests should use the type's actual name so they compile against the library again.

Right now ExtractorsFactory implements the player's `l` interface and returns arrays of `h_2` from both `a(Uri, Map)` and `createExtractors()`. ExtractorsFactoryDefaults.createExtractors also returns `h_2[]` and just hands back the factory's own extractors. The test `extractorsFactoryGivesThePlayersDefaults` declares its local array as `h_2[]`. The extractor type in that package is `h`, so every one of these references has to point at `h`. I'm not adding an alias or a wrapper type. The `l` interface defines these signatures, so they must match it exactly.

The change is just a rename across the factory, the defaults helper and this test: imports, return types and the local variable. No behaviour changes. The test should still pin down that `createExtractors()` returns two extractors, and that `a(null, Map.of("k", "v"))` gives an array equal to them. That shows the uri and headers don't affect the result. Other callers that still name `h_2` probably need the same update, so I should search for the name.